Robolectric tests share EventBus's default bus across test methods, so screens registered by an earlier test keep receiving events in later ones. That causes cross-test interference and flaky results. Each test should start with a fresh default bus, as it already does for other process-wide state.

The Backend test rule already resets several pieces of static, process-wide state before each test. One example is clearing FileProvider's sCache through reflection, and it also installs a fresh WorkManagerImpl delegate. EventBus.getDefault() caches its singleton in a static field named defaultInstance. That field survives between tests in the same JVM, so subscribers registered in one test, probably activities or fragments that never reached unregister, still get posts in the next test. Unregistering each subscriber by hand would mean tracking them all, and a test that fails midway would still leak.

I'll follow the same reflective pattern used for FileProvider. I get the defaultInstance field, make it accessible, and set it to null, so the next getDefault() builds a new bus. This has to happen before the app code under test first touches the bus. It also depends on the field keeping that name in the EventBus version in use, which is worth checking. A test should register a subscriber in one test and check that it gets no events in a following one.